When the soft keyboard opens, the bottom-anchored text input dialog does not rise above it. It stays hidden behind the keyboard or shifts further down, so users cannot see what they are typing. The dialog should sit directly above the keyboard while it is visible.

The global layout listener measures the keyboard as the root view height minus `visibleFrame.bottom`. When that value is positive, it sets `window.attributes.y` to the negative of it. The dialog uses `Gravity.BOTTOM`, so `y` is an offset from the bottom edge, and a positive value moves the window up. The negative value pushes the dialog down instead, which is the bug. The fix is to flip the sign so `y` equals `keyboardHeight`. The comment's example should then say 840 rather than -840. I am keeping the manual offset rather than changing gravity or the soft-input mode, because the rest of the listener is built around this offset.

The guard that writes attributes only when `y` changes stays in place. Writing attributes re-lays out the window and fires the listener again, so the guard avoids a loop. When the difference is zero or negative, the keyboard counts as hidden and `y` resets to 0. `rootView.height` might include a navigation bar, so the offset could be off by that amount on some devices. That is worth a check. A test should confirm three things: `y` equals the positive keyboard height while the keyboard is shown, it returns to 0 when the keyboard is hidden, and attributes are not set again when the height is unchanged.